The demo-mode test suite walks a waiter through logging in, opening a table and placing an order, but it stops there. Nothing checks the other half of a shift, which is closing a table's bill. That means a regression anywhere along the path from bill detail, through pre-settlement and cash payment, to the printed slip would go unnoticed. I want an end-to-end demo-mode test that settles a table's bill in cash. It should confirm that the change shown to the cashier is correct and that the printed slip lists the dishes that were ordered.

Today the DemoModeTest scenarios log in through the home screen. Some then drive HomeTableActivity, OpenTableActivity and AddOrderActivity, and the last one ends at OrderListActivity waiting for "下单成功". Every step moves from one screen to the next using the `next(...)` helper, and views are found inside lists with `in(...)`. No scenario reaches the settlement screens under `server.pay` or BillDetailActivity. The printer side is also never observed, so I have no coverage of money handling or receipts.

I'll add a scenario to this same class rather than start a new one. The session setup, `logIn`, `next` and `in` helpers already do most of the work. I set the equipment type to 9, which is probably the handheld with the built-in printer that demo mode prints through. I clear `PrinterManager.printed` so earlier output can't leak into my assertion. Then I fill in the table code, name and names on the session, so BillDetailActivity opens straight onto table 101 without going through the table grid. That keeps the test on settlement and avoids depending on the open-table flow.

The actions in BillDetailActivity and SettlementActivity sit in GridViews, so `performClick` on the found cell is not enough; the adapter's item click listener has to fire. I find the cell by its label ("结算", then "现金"). I get its position with `getPositionForView` and call `performItemClick` with the item id. PreSettlementActivity loads the amount due asynchronously, so I wait until `tv_need_pay` contains "42" before pressing pay. Otherwise the tap could land before the demo bill is priced.

Cash is taken in a separate activity started for result, and Robolectric won't deliver that result by itself. Before moving to PayCashActivity I grab the pending intent with `peekNextStartedActivityForResult`. I enter 50, commit, and feed the cash activity's result intent back to the settlement screen with RESULT_OK. Paying 50 against a bill of 42 should show "￥8.00" in `tv_give_change`. That pins down both the change calculation and the currency format. Then committing the settlement should finish the activity, which I wait for because the demo call is probably asynchronous too.

Last, the slip must actually print. I assert that the captured printer output contains "宫保鸡丁", which is presumably a dish on the demo bill for table 101. I put the full printed text in the failure message so a mismatch is easy to read. The test needs new imports: assertTrue, PrinterManager, GridView and the four pay and bill activities. No production code should need to change, though if the 42 total or the dish name turn out to differ in the demo data, I'll adjust the expectations to match it.